Two problems appear in the chat screen. First, logging out from it sometimes never posts the logged-out event when the server logout call fails, so the user is stuck on the screen. Second, after a match response arrives, the state can move to finding while the previous match is still held. Logout should always complete locally, and a new match should be recorded before the screen starts looking.

In the logout chain, the local prefs cleanup runs first and is followed by AccountObservables.logout2(). Success posts LoggedOutEvent on the main scheduler. If logout2() errors, the whole Completable errors, and the success handler that posts the event is skipped, even though local credentials are already gone. Adding onErrorComplete() to logout2() lets the event fire anyway. I keep this narrow rather than putting it on the whole chain, so failures in the prefs step still go to the error handler. The takeUntil on activeDialog stays as it is.

In the match response handler, initCapturer() currently runs before setMatchInstance(new MatchState(response)). Per the existing comment, initCapturer moves START to FINDING, so anything reacting to that transition probably still reads the old match instance. I swap the order so the new instance is set before initCapturer, and I reword the comment to say the same. subscribeBroker keeps coming after both. A test should check that a failed logout2 still posts LoggedOutEvent, and that observers of FINDING see the new MatchState.